The bill estimator has several faults. When an estimate is refused, for example because a date or reading is invalid, the save button and the save prompt still appear. Resetting the form, or getting a zero-amount estimate, can leave total due, e-pay, duty or subsidy values from the previous run on screen. Industry bills of 40 days or more charge the month-based amount and then add the extra days on top, which overcharges. Impossible dates such as 31/04 are quietly rolled forward and accepted. On newer Android versions, a saved PDF shows up in Downloads before its content is written.

Right now `estimateBill()` returns `Unit`. It has several early `return`s, each of which shows a toast: a required input is missing, tariff class or phase is not selected, the readings go backwards, the dates are not in order, or the tariff class is unknown. The click handler on `buttonEstimate` calls it and then shows `buttonSaveEstimate` and the snackbar whatever happened, so a refused estimate still offers to save. I am changing `estimateBill()` to return a `Boolean`. Every refusal returns false. The zero-amount path and the normal end of the function return true. The handler returns from the listener when the result is false. I prefer this to copying the validation into the handler, because `areInputsValid()` already runs first and the checks inside `estimateBill()` have to stay where they are, next to the parsed values they test.

The early path that writes "0.00" into gross amount and "0" into total due and e-pay, and then shows `note_gross_amount`, does not touch duty or subsidy. Whatever the last full estimate put there stays on screen next to a zero bill. I am setting those fields to "No" and "0.00" on that path. The reset routine has the same kind of gap: it clears billed days, duty and subsidy but not `outputTotalDue` or `outputEpayAmount`, so I am clearing those two as well.

The Industry rule for `billedDays >= 40` builds the minimum and demand charges as rate times `multiplier` times `effectiveMonths`, and then adds the daily rate for every day past 30. The months beyond the first are paid for twice. The comment's own example shows it: minimum 200, load 1, 45 days comes out at 500.00. The extra days should be added on top of a single month's charge, which gives 200 + (200/30)*15 = 300.00. I am removing `effectiveMonths` from both base terms and updating the comment to match. Meter rent on this path already uses 1, so it stays as it is. The branch for Industry under 40 days, and every other tariff, still goes through the month-based calculation.

`parseDate` uses a lenient `SimpleDateFormat`, so 31/04 rolls over to 1 May and passes the ordering check. Turning off leniency makes out-of-range days and months throw `ParseException`. The existing catch already turns that into null, and the caller reports null as the "Estimated reading date must be after the last reading date" toast. So bad dates are now refused rather than silently moved.

When saving the PDF on Q and above, the code opens the output stream and clears `IS_PENDING` in the same block, before `pdfDocument.writeTo` runs. The Downloads entry goes public while it is still empty, and it stays public even if the write fails. I am removing that update from the block and doing it after the write and `close()`, guarded by the same SDK check. If `writeTo` throws, control probably jumps to the error path and the entry is never published. I still need to confirm that the try/catch covers this. The companion test in the other activity appears to expect the same behaviour there.

The tests should check these points. A refused estimate leaves `buttonSaveEstimate` hidden. A zero-amount estimate shows "No" duty and "0.00" subsidy after a full estimate has filled those fields. Reset clears total due and e-pay. The 45-day Industry example gives 300.00. A last reading date of 31/04 is refused with the date toast. A failing output stream leaves the number of resolver update statements unchanged, and a successful write adds exactly one update that clears `IS_PENDING`.